When a viewer leaves the player and opens another video before the old player screen is destroyed, the late destruction of the old screen stops the new video. The newer player should keep playing no matter when the older instance is torn down.

Today onDestroy stops playback on whatever mVideoView holds and then nulls it. mVideoView appears to be static: the test reads it as PlaybackOverlayActivity.mVideoView. Because of that, a second activity instance overwrites it when it starts playing. If the first instance's onDestroy runs later, it stops and clears the newer instance's video view. mTitleText, mDateText and errorTV probably share the same problem, and the older instance could also cancel a pending START_FADE_OUT that belongs to the newer one.

I will have each instance act only on its own views. It stops the EMVideoView it finds by R.id.videoView. It clears the shared fields only when they still point at its own views, which I check by comparing identity with findViewById. Stopping the view looked up through findViewById, and not the one in the field, also keeps a late teardown from reaching the other screen. Clearing the shared fields without that check would leave the newer player with no references. The test opens a player, backs out, and opens the same card again. It destroys the older instance afterward and then asserts that mVideoView is the newer activity's view and is still playing.